The photo-collage activity's fields carry names that say the wrong thing. The tapped photo is called a sticker, the loading dialog is called a texture renderer, and the flip state lives in unrelated-sounding fields. This makes the flip and import flow hard to follow and easy to break. The fields should be named for what they actually hold.

In FlipFileTask2, doInBackground calls insertPhotoInPath with selectedSticker and its matrix. That field is set only when the tapped ImageItem is not a sticker, so it actually holds a photo. onPostExecute dismisses textureRenderer, but that field is the LoadingDialog that ApplyPhotoTask creates with "Fliping Photo...". Elsewhere, currentText holds the flipped file's path and isFinalCollage records whether writing that file worked. defaultFontIndex holds a category icon resource value. None of these names match their contents.

I'm renaming in PhotoCollageActivity: selectedSticker becomes selectedImage, textureRenderer becomes loadingDialog, currentText becomes flippedPath, isFinalCollage becomes flipSucceeded, and the other fields get matching names. Every reader has to follow, which here means ApplyPhotoTask, ImportPathTask, ReloadCollageTask and this task, plus any other file that touches these fields. The behaviour should stay the same. A test should check that after a flip the dialog is dismissed, the toast appears, and the frame view redraws.